The add-friend search test only checks that a matching user row exists and carries the right nickname. It never checks that the row is actually laid out with room and visible on a phone-sized screen. A collapsed or off-screen result card would still pass. The test should catch that case too.

Today searchListsMatchingUsers runs with no pinned screen configuration. It waits until the list has a child, then checks that there is exactly one child and that its tv_nick_name reads "小橘子猫". Nothing confirms that the row container has any size or sits inside the screen. That matters because Session.assertOnScreen is now being tightened elsewhere to require more than a pixel each way, since a Fresco view left at wrap_content collapses. The other screen tests are getting the same treatment.

I'll annotate the test with the same phone qualifiers the other tests use, w360dp-h640dp-xhdpi, so the on-screen bounds are realistic and consistent. After the row appears, I'll assert that its cl_container is on screen before the text check. I'm choosing the container rather than just the nickname because the container is the row's whole tappable area. The list's own layout comes from the activity setup, so I won't add any manual measuring here.